The loading dialog and the other screens call libGDX stage, event and MathUtils methods through single-letter names (stage.i(), stage.j(), stage.b(), MathUtils.a()). These are unreadable and don't match the library's documented API. The calls should read as the standard libGDX methods so the screens are maintainable, with behaviour unchanged.

In show2, LoadingDialog sizes the background to stage.i() by stage.j() and adds it and the progress bar with stage.b(). The bar width is stage.i() minus 200. In render, every 64 frames the progress advances by MathUtils.a(0, max/10). Going by how they are used, these names are probably getWidth, getHeight, addActor and random(float, float). The same pattern shows up in the lose and win dialogs and on the home screen, so I am switching all of them to the standard names in one go rather than wrapping the odd names in helpers.

Nothing should change in behaviour. The bounds, the 100/100/50 layout, the (frameCounter & 63) mask and the 0..max/10 range all stay as they are. What I still need to check is that every remaining single-letter call resolves to the standard method, including the stage.a listener calls in the other dialogs. A simple test should confirm that the background fills the stage, the bar is stage width minus 200 wide, and each random step falls within 0 to max/10.